Enemy spawning goes through a static on StgEngine called musicPlayer, even though that object is the shared unit pool that hands out and takes back Unit instances. Other engine statics have the same problem: StgEngine.hud holds the player's bullet group, and StgEngine.screen holds the boss sprite. Anyone reading the spawning code is led to think audio is involved. The wanted result is engine statics whose names say what they hold, with game behaviour unchanged.

In EnemySimpleGroup, every place that creates a Unit calls StgEngine.musicPlayer.spawn with a sprite, a position, and values from Progress. Those places are addByPoint, addSilenceMove, the path that sets speedY and sets kind to 3, and the powered unit that uses bulletPower << 1. The same spawn call appears in Bomb, Effect, BulletPattern, AimedBulletGroup, ChainFormation and EnemyDynamiteGroup, with recycle in Bomb, Effect and BulletPattern, and StageScreen calls reset on it between stages. This is plainly a pool of units. The name musicPlayer is just wrong, so I'm renaming the static field to unitPool.

I'm keeping this a pure rename. I'm not adding a wrapper or an alias, because two names for one object would keep the confusion alive. Each call keeps its arguments exactly: Progress.timeLimit or Progress.spawnLimit, the doubled bulletPower, and the later changes to kind and speed. While I'm in the engine I'll rename the other misleading statics the same way. The player's PlayerBulletGroup goes from hud to hero, the boss skin slot goes from screen to boss, and GameConstants.input becomes audio where stage audio is loaded. StageScreen also moves to clearer class names, such as SpriteSheet and AnimationList. Every reference to the old names has to be updated, including fully qualified ones like game.StgEngine.musicPlayer, or the build breaks.

There's no new logic to test. The check is that everything compiles and that a stage still loads, spawns enemies, recycles bullets when a group reports "Units Full", and resets the pool at stage change, all as it did before.